The view models call the shared API helper with different callback names (success/error in some, successBlock/errorBlock in others) and switch the loading dialog in two different ways. The notice list screen should use the same single naming and dialog call as the rest, so all screens are consistent.

Right now getNotice assigns a Pair to showDialog.value to open the loading dialog and assigns false to close it. It also passes success and error lambdas to ApiRepository().safeApiCall. Other view models already call showDialog.setValue(true, message) and showDialog.setValue(false). RegisterViewModel passes successBlock and errorBlock. I am moving safeApiCall to one pair of parameter names, onSuccess and onError, so every caller has to switch to them. This screen would probably no longer compile if I left it on success and error. I am using the setValue overload here too, so the dialog is driven the same way everywhere.

The behaviour should stay the same. The call lambda and its retrofit-null check are unchanged, and so are the callback bodies and the page and size arguments. The closing setValue(false) still runs inside viewModelScope.launch after safeApiCall returns, so the dialog still closes on both success and error. NoticeDetailViewModel, HomeViewModel, MemberInfoViewModel, GoodsDetailViewModel, CertificationViewModel and RegisterViewModel need the same renames. I still need to search for any other callers. A test should check three things: showDialog goes true with the loading text and then false, noticeResult receives the result on success, and error receives the message on failure.